Some Kotlin singletons have been reshaped: BindFailedHolder and SessionState are now plain objects, and the bind listener is exposed as a property. The email-binding screen still calls the old Java accessors, so it no longer compiles. It needs to reach the same bind-failure listener and notification flag through the new shapes.

Right now the email-binding activity reports a login error by asking `BindFailedHolder.instance.getListener()` for a listener and calling `onFailed` with the error message. On bind success it sets the notify flag through `SessionState.Companion.setNotifyEnabled(true)`. Both holders are Kotlin `object` singletons now, so from Java they are reached through `INSTANCE`. The listener property is `bindListener`, so its getter is `getBindListener()`. SessionState keeps a `notifyEnabled` style property, and its setter stays `setNotifyEnabled`. I switch these calls to `BindFailedHolder.INSTANCE.getBindListener()` and `SessionState.INSTANCE.setNotifyEnabled(true)`. I keep the null check and the try/catch as they are. The Kotlin callers now call `bindListener` without a safe-call, so the property is probably non-null. The Java null check does no harm even so.

The other places that use these holders (billing, login fragment, account recovery, trackers) move to `INSTANCE` in the same way. Any remaining `Companion` or `getListener` callers still need a look. A test should pin down two things. A bind failure with code 40045 or any other code should still call the registered listener's `onFailed` with the error message. A successful bind should leave SessionState with notifications enabled.